The blood-sugar list screen always opens on the current month, even when it is opened for a specific day passed in as "selectDate". Someone checking a reading from an earlier month lands on the wrong month and has to pick it again from the month wheel. The screen should open on the month of the given day.

Today getSelectDate always sets the header label selectDate1 from DateTimeUtils.getCurrDate("yyyy-MM"). It ignores the "selectDate" extra the caller puts in the intent. firstDay and lastDay come from currentDate, which is probably today's date at this point, so both the label and the month range fetched point at the current month. The fix is to read the extra into currentDate first and fall back to DateTimeUtils.getCurrDate() when it is null. I then take the "yyyy-MM" label from that same string with substring(0, 7), so the label and the first/last-day range cannot disagree. This assumes callers pass a full yyyy-MM-dd date. A string shorter than seven characters would throw, so that is worth checking at each call site.

A test should open the screen with a day from an earlier month and check four things: the header label, the "月/天" month text, the first column, and the max value all reflect that month's readings. It should then switch to the current month with the year and month wheels and confirm the list refreshes to that month's readings.